The helpers in the extensions package are reached through wrapper objects: FragmentShowHelper, ImageViewBinder and ViewUtils. So every caller writes calls like ImageViewBinder.loadCoinIcon(...) or ViewUtils.captureViewBitmap(view). That is noisy. It also does not match the rest of the package, where helpers such as saveImage and subscribeWithLifecycle are already imported and called directly. The wanted outcome is that dialog showing, account and coin icon loading, view bitmap capture and the switch listener are called the same direct way, with behaviour unchanged, across the payment receive screen and the other screens that use them.

The payment receive activity leans on three wrapper objects. It shows the setting and share dialogs through FragmentShowHelper.showRxDialogFragment and loads the avatar and the two coin icons through ImageViewBinder. The layout bitmap for saving comes from ViewUtils.captureViewBitmap(layout). In the same import block, saveImage is already imported straight from the extensions package and called bare. The mismatch comes from how these helpers are declared: as members of objects rather than as top-level functions.

The fix is to declare them as top-level functions in the extensions package. The object wrappers should be dropped rather than kept alongside, so there is only one way to call each helper. In the activity I import showRxDialogFragment, loadAccountIcon, loadCoinIcon and captureViewBitmap by name. captureViewBitmap reads best as an extension on View, so layoutToBitmap becomes layout.captureViewBitmap(). The icon loaders stay plain functions taking the ImageView first, which keeps the call sites close to what they were and avoids rethinking their signatures. showRxDialogFragment keeps its (dialog, fragmentManager) parameters, so both the supportFragmentManager and childFragmentManager call sites work unchanged.

The other callers have to move in the same step, or the build breaks. These include the pledge order record list, the P2P advertise fragment and the fixed invest record detail screen, and probably more that still need a look. setSwitchButtonFunctionListener also becomes an extension on the switch, so binding.switchRenew.setSwitchButtonFunctionListener { ... } replaces the ViewUtils call. The pledge list and P2P fragment also switch DecimalUtils.formatGroupedFourDecimals to formatToKiloNumber for their amounts and price. That is a separate formatting switch, and whether it changes output needs checking in DecimalUtils.

Behaviour must not change. The share dialog still returns early when receiveDataLiveData has no value, and the empty-amount branch in the binding stays as it is. Tests should pin three things: that showRxDialogFragment still adds the dialog to the given manager; that loadCoinIcon and loadAccountIcon still load the icon for the given asset and avatar; and that captureViewBitmap returns a bitmap sized to the laid-out view. The receive screen should be checked by hand for saving the QR image and opening both dialogs.